The start harness drives the app through scripted steps and prints each screen, but it cannot exercise push at all. Today I cannot simulate a push message arriving from the push server, see which notifications the app posts, tap a notification to follow where it leads, or grant a permission such as posting notifications. I want steps for these: `push:<json data>`, `notification:<title>` and `grant:<permission>`. I also want the posted notifications printed with each screen. That way I can check the full push path by hand, from the message arriving to the screen that opens, without a device.

The harness reads `-Dsteps` split on `;` and runs each step through a `when` on its name: tap, touch, back, open, wait and type. Anything else prints "unknown step". After each step `printScreen` names the top activity and walks its decor view. Nothing in it reaches a service or the notification manager. So a push, and whatever the app posts for it, is invisible to the harness. A separate problem sits in `launch`: it returns at once when the intent has no component class name. An intent that is only resolvable, for example one a notification's content intent might start, is probably dropped silently.

For `push`, I want to hand the app a message the way FCM does, rather than call into the app's push code directly. That tests what the manifest actually wires up. I query services for the `com.google.firebase.MESSAGING_EVENT` action in the app's package and take the first. Then I build it with `Robolectric.buildService(...).create()` and call `onMessageReceived`. Hard-coding the service class would tie the harness to one module, and this lookup is the same one the new push token test uses. If no service answers, I print that the manifest names no FCM service rather than throw, so the rest of the steps still run.

The message argument is a JSON object, parsed with Gson's `JsonParser`. Each member becomes a data entry. Primitives go in with `asString`, so a number or boolean arrives as its plain text. Objects and arrays go in as their JSON text, because FCM data values are strings and a nested payload probably arrives as serialized JSON. Each message gets an id from `System.nanoTime()`, so two pushes in one run are not mistaken for duplicates. A malformed argument will throw from the parser. I accept that, since it is a scripting mistake.

For notifications, a small helper returns the shadow notification manager's `allNotifications`. `printScreen` prints each one with its title, text and channel id. I put that before the early return on a missing decor view, so notifications show even when no activity is up, which is the usual state right after a push. The `notification:<title>` step finds the first notification whose `EXTRA_TITLE` equals the argument exactly and sends its `contentIntent`. If none matches, or it has no content intent, it prints "no notification". That intent may well start an activity without an explicit component. So `launch` falls back to `packageManager.resolveActivity(intent, 0)` for the class name before giving up.

`grant:<permission>` calls `shadowOf(app).grantPermissions`. This stands for the user allowing it in system settings, so a script can compare a run with the notification permission granted against one without. The doc comment at the top must describe the three new steps and say that notifications are printed after each step, since that comment is the only usage reference.

To check this, I would run a sequence such as `grant:android.permission.POST_NOTIFICATIONS`, then a `push` with a title, then `notification:` with that title. The printed screens should list the notification after the push. After the tap, the top activity should be whatever the content intent targets. A push without the grant should probably post nothing, and a tap on an unknown title should print the "no notification" message rather than fail.